In the browser activity, a few local variables have misleading or awkward names. The HTTP status from the background GET request is held in a variable called `length`, and a comment has to explain that. The photo file from the camera helper is called `getPhoto`. Names should say what they hold, so the code reads correctly without caveats. Behaviour must stay exactly the same.

The background request in onCreate connects, reads `conn.getResponseCode()` into an int named `length`, and logs "gc success" only when it equals 200. It never reads the body. A comment currently warns readers that the name is wrong. Renaming the variable to `responseCode` removes the need for that warning, so the comment can shrink to the part that still carries information: only 200 counts as success, and the body is ignored. The catch parameter `localException` becomes the ordinary `e`. In openCamera, the File returned by `mImageCaptureUtils.getPhoto()` is stored in a variable also named `getPhoto`, which reads like a method call. `photo` fits better.

All of these are local renames, so nothing outside their scopes is affected. I have to update every use inside each scope, for example the null check on the photo and any later references to it. The 200 comparison, the log strings, the toast and the finally/disconnect logic stay as they are. No new test is needed. It's enough that the file compiles and behaves identically.